The listing navigation events take their origin as a general navigation destination and the patient type as a user type. That lets a listing be opened or closed from any screen and tagged with any user kind. They should accept only origins and patient types that make sense for listing, so misuse is caught at compile time.

Today NavigationEvent5 carries `origin: Destination2` on the listing-start event, on CloseListing and on the event with firstSupportedClinicTitle and listerNumber. The start event also carries `patientType: UserType?`. Destination2 is the app-wide destination type, so any screen can be passed as where a listing flow began. UserType is also broader than the patient concept the listing flow uses. I want a narrow ListingOrigin for origins and the service model's PatientType for the patient. A mapping at the point of use would be the alternative, but I prefer types that rule out impossible values.

PatientType and Listing1177PostData come from se.elnefen.clinic.service.models, so the imports need adding. The nullable defaults stay the same. Callers need updating, such as signPatientListing in ListingClinicInformationViewModel, along with whatever consumes these events and maps ListingOrigin back to a real destination. Tests should check that each ListingOrigin reaches the right screen on close.